On the calendar's card list, the news ("头条") card has a "more" link, and tapping it today takes the user nowhere useful. The click handler starts an empty intent instead of opening the page the server assigns to the card. Tapping "more" should open the card's own list page, the action URL that arrives with the card data, in the app's web view. The card is one of the main entry points to news content, and a dead "more" link wastes that. A test should cover the behaviour so it cannot silently break again.

In the news card's click handling, the R.id.calendar_more_tv case reports a statistics click and then calls ViewUtils.startActivity(mContext, new Intent()). That intent has no component and no data, so at best nothing meaningful opens. The server already gives each card module an action_name and an action_url. The card keeps its bean as cardBean, so the destination is known, and the handler simply ignores it. That is the whole cause: the link was wired to a placeholder.

ViewUtils already has a handleUrl helper that takes a context and a URL. It is probably what other cards use to route http links into WebViewActivity with a "webUrl" extra. I would rather route through that helper than build an Intent for WebViewActivity by hand inside the card. Building it by hand would duplicate the routing logic, and it would break for action URLs that are app schemes rather than web pages. The statistics report call stays as it is. Only the navigation line changes, to ViewUtils.handleUrl(mContext, cardBean.action_url).

There are edge cases. action_url could be empty or missing for some modules. Whether handleUrl tolerates an empty or null string still needs a look. If it does not, the card should probably do nothing rather than crash. cardBean also has to be set by the time the card is visible, which it should be, because the card renders from it. The "change" control (news_change_layout) is separate and untouched.

For the test, I will extend the existing controller test, which already runs a LocalServer that answers the cal_module datas endpoint. I add a NEWS fixture with one module of module_type "news". It carries action_name "更多", action_url "http://news.example/list", and one headline with three images, so the card has enough content to render and become visible. With Fixtures.enableClicks(), the test opens the cards, takes the first child of the main card layout, and asserts two things: that it is a CalendarNewsCard, and that it is VISIBLE. Then it clicks calendar_more_tv.

The assertions pin down the user-visible result, not the mechanism. The next started activity on the controller's activity, read through Robolectric's shadowOf, must be non-null. Its component must be WebViewActivity. Its "webUrl" extra must equal the action URL from the fixture. That catches any return to an empty intent, and any regression where the URL is dropped or rewritten on the way through handleUrl. The test needs imports for shadowOf, Intent, WebViewActivity and CalendarNewsCard. No other production files should need to change.